The row binding for the add-people list has no standard data-binding entry points. Its rebind, pending-check and invalidate methods go by the unclear names k(), r(), C() and markDirty(). There is no way to set its person or hide-avatar values by variable id, so code that binds generically, such as a shared list adapter, cannot hand it an item. Its sibling binding classes share the problem. I want this class to honour the usual ViewDataBinding contract, including setting the item and hideAvatar through BR ids, so the framework and shared adapters drive it like any other binding.

Right now the class keeps a dirty-flag word that starts at -1, so every bit is set. setPerson ORs in 2 and setHideAvatar ORs in 1, and each then notifies its BR id and calls super.C(). markDirty() assigns 4 outright and calls C(). k() snapshots the flags, and using mask 5 it applies avatar visibility only when hideAvatar or the full-rebind bit is dirty. r() reports whether any flag is non-zero. The bit logic looks sound. The names are what is wrong: they do not line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind, and setVariable is missing entirely. The framework probably reaches a binding only through those names, so this class is never driven the normal way, and generic callers cannot pass it a variable.

k() becomes executeBindings, r() becomes hasPendingBindings, markDirty becomes an overriding invalidateAll, and every C() call becomes requestRebind, including the super calls in the two setters and the call inside markDirty. I could have left the old methods and added thin forwarders under the standard names. That would leave two entry points that can drift apart, and the old names mean nothing to anyone reading the code, so a straight rename is cleaner. I will also update the comments that mention the old names so they stay accurate.

setVariable is the new piece. BR.item routes to setPerson with a cast to PeoPleEntity. BR.hideAvatar routes to setHideAvatar with a cast to Boolean. Any other id returns false and leaves the flags alone. setPerson notifies BR.item and not a "person" id, so the id setVariable matches on has to be BR.item. A value of the wrong type will fail at the cast, which I think is acceptable for a typed binding.

The same rename, plus a setVariable, is needed in the sibling bindings: the add-people activity, the BT pair screen, the today report and the contact list ones. Their click callbacks also take the standard callback name instead of onViewClick. The contact list binding should use R.id rather than R$id. Other callers of the old names still need a look.

A test should pin down several things. A freshly built binding reports pending bindings. setVariable(BR.item, entity) returns true and stores the person. setVariable(BR.hideAvatar, true) returns true. An unknown id returns false. After invalidateAll alone, executeBindings still applies avatar visibility, because 4 & 5 is non-zero. After only setPerson, the avatar is left as it was, because 2 & 5 is zero.